The ad SDK's core entry points are now reached through accessor functions rather than properties: the init check on SDKContext and the strategy manager on CoreFactory. The welfare-icon guide lookup in BookChannelNavFragment still uses the old property access and no longer builds. It should follow the new accessors and keep working as before.

In the book channel fragment, the welfare icon guide reads StrategyType.WelfIconGuide.key. It returns null with a warning when the SDK is not initialised. Otherwise, if the key isn't blank, it asks the strategy manager for a WelfIconStrategyWrapper. It does this through SDKContext.isInit and CoreFactory.strategyManager, both used as properties. Elsewhere these have become functions: BaseAdLoad, CacheAdLoad, AdSDKInit and the new StrategyLoader between them call SDKContext.isInit(), SDKContext.isDebug() and CoreFactory.getStrategyManager(). This caller has to match them or it won't compile.

The fix is to call the accessors the same way the other call sites do. I'm not adding a local wrapper here, because every other caller already uses the functions directly. The null-safe call on the manager, the log text and the branch order all stay as they are, so behaviour doesn't change. It's probably worth searching the app module for other leftover property-style uses of SDKContext or CoreFactory. A check should confirm the fragment compiles and still returns null before initialisation.